On the lease contract list (Mine → 合同), tapping a contract's 待缴纳服务费 does nothing. The service charge page exists, but nothing in the app leads to it. Users can see that a fee is owed and still cannot open the order or pay it. Tapping the fee on a contract row should open that contract's service charge page.

HouseContractActivity sets a child click listener on its adapter. The listener already handles refuse, delete through mPresenter.deleteContract(item.getId(), position), and preview through mPresenter.getPreViewUrl on tvShare. It has no branch for the fee view tvFee, so that tap falls through silently. Nothing in the app links the service charge screen; its route takes an "id" extra. I'll add one more branch for R.id.tvFee that navigates through ARouter to the ARouterPaths.AROUTER_HOUSE_HOUSESERVICECHARGE path with withString("id", item.getId()). I go through the router rather than building an Intent for HouseServiceChargeActivity directly, so the house module's screens keep being reached by path. I need to check that tvFee is a registered child-click id in the adapter. If it isn't, the listener never fires. I also need to check that the route constant matches the charge activity's @Route.

The class comment should also say that the fee opens the service charge. For the test, I'll replace the direct-intent launch in HouseServiceChargeTest with the real flow: open the contract list, tap 待缴纳服务费, and expect HouseServiceChargeActivity showing the stored unpaid order with its labels. Paying from an empty balance should produce the "余额不足" toast.